Defines and the expressions built on them are evaluated with a script engine, but division there yields floating-point results. C divides integers toward zero, so an expression like 7 / 2 should give 3 and -3 * 5 / 2 should give -7. Today a define such as BASE / 3 produces a fraction and is rejected or misjudged. Integer division needs to behave as it does in C.

Right now the evaluator only strips integer suffixes from C literals and hands the expression to the script engine unchanged. In that language / produces a floating-point quotient, so any define whose quotient is not whole comes out fractional. The existing test even uses BASE / 3 as its example of a value that fails evaluation with an error, which shows how far the behaviour is from C. The engine can't be asked for integer semantics, so I will rewrite the expression before evaluating it. Each a / b becomes a call to a helper that computes the quotient and then rounds it toward zero, using ceil for negative results and floor otherwise. The helper's definition is prepended to every script.

The hard part is choosing a and b correctly. A regex substitution would get precedence wrong, so I will tokenize the expression. Within a run of * / % operators the left side is the accumulated product or quotient, so -HALF * 5 / 2 becomes a division of (-HALF * 5) by 2. The right side is one operand together with its unary operators, and parentheses are handled recursively. I will treat an unmatched ')' as a plain token. The "fraction" test case no longer fails, so I'll switch it to BASE + 0.5, which still yields a non-integer. A new test should check that nested defines divide with truncation, giving -7.